When several recipients are added at once, their chips in the recipients panel can overlap or be laid out wrongly, because chips created in quick succession can end up sharing an id. Separately, expanding the panel can list the same address twice. Each chip needs a distinct id so the layout holds, and each address should appear only once.

Right now createChipLabeled sets each chip's id to System.currentTimeMillis() cast to int. updateRules links chips to each other by these ids, so two chips created within the same millisecond get the same id, and the relative layout rules point at the wrong view. That is very likely when a batch of chips is built in one pass. Truncating a long to int also gives arbitrary, possibly negative, values. I'll use a static counter starting at 1 and increment it for each chip. That is simple, positive and unique within the process, so I don't need to generate ids per view. A counter that wraps after billions of chips is not a practical concern.

In the expand path, the loop logs "find the same recipient email, continue" when it finds a match, but the add afterwards still runs for every address, so duplicates get through. I'll guard the add with hasRecipient(addr), which probably already exists in this class. It is worth checking that it compares addresses the same way the inner check does. A test should build several chips in one tight loop and assert their ids are distinct, and should expand with a repeated address and assert only one entry is added.